The face class and its neighbours in the renderer use a three-float vector type whose name, fields and methods are unreadable non-ASCII identifiers (qc with fields ѯ, Ѱ, ѱ and methods like Ȁ, ǵ, ȇ, ȉ). Code such as the face normal computation, the visibility test and the vertex and face pools is therefore very hard to read, review or extend. The vector type and its members should have plain, descriptive names: x, y, z fields, and set, subtract, cross, normalize, negate, rotate, print operations. All callers should be updated to match, with no change in behaviour.

Today the face class keeps its normal in a qc and works on it through opaque calls. computeNormal copies vertex 1's position into p and subtracts vertex 2, does the same with q and vertex 0, crosses p with q and writes the normalised result into normal. The visibility test C takes the vector from the passed point to vertex 0, dots it with the normal, and returns the negation of "dot >= 0". In both cases you can only learn what Ȁ, ǵ, ȇ, ȉ and Ȃ mean by opening the vector class, and the field names ѯ, Ѱ, ѱ tell you nothing about axes. The geometry is simple; the names are what makes it hard to follow.

I'm going to give the vector type readable names throughout rather than wrap it or add aliases. Keeping qc and adding readable forwarding methods would leave two names for every operation, and the cryptic ones would keep spreading. So the class becomes Vector3f in apex4, with public x, y, z and methods set (copy and three-float overloads), add, subtract, dot, cross, normalize, scale, negate, rotate, transform and print. Every signature that took a qc, including setNormal, C, FacePool.create, VertexPool.obtain, the pc constructor, SpriteNode.C and the quaternion helpers in ic, takes a Vector3f instead. SpriteNode overrides C, so the parameter type has to change there too, or the override will silently become an overload.

Behaviour has to be exactly preserved, and that is where I need care. cross must mean this = this × v, in that operand order, because the normal's direction decides visibility. normalize divides by the square root of the self dot product with no zero guard. A degenerate triangle gives a NaN normal, and C's negated >= then reports it visible. The comment in C says so, and I'll keep that expression word for word rather than "simplifying" it to a < comparison. Edge-on faces, where the dot is exactly zero, stay hidden. rotate treats the vector as a row vector times ic's matrix, matching ic's documented p' = p * R convention. ic's class comment mentions qc by name, so it needs updating as well.

Besides this file, I have to update the renderer m (negate and rotate on rootPosition), Engine (yc.tmpMatrix), pc's vertex normal and its comment, both pools, ic, and the mesh loader test's assertVector. Other users of qc, such as jb's position fields ˍ and ˎ and yc, probably need the same treatment. I'll search the whole project for remaining references before deleting the old class.

The test suite should compile and pass unchanged apart from the field names. MeshLoaderTest already compares components with a 1e-5 tolerance. A focused test would be worth adding: it would check computeNormal on a known counter-clockwise triangle, giving a unit normal in the expected direction, and check C for a point in front, behind, and exactly in the plane.